The player report feature uses bare generic class names like ViewEntityMapper, ViewEntity and Tracking. Inside the shared injection graph and in imports these names are ambiguous and likely to clash with other features. The types should carry names that tie them to the player report feature.

Right now this factory hands the graph a fresh ViewEntityMapper on every get(), using a constructor reference. The mapper, the entity it builds and the tracking class all sit in playerreport under bare names. Nearby, ReportPlayerViewModel imports them, and the hand-written factories ReportPlayerViewModel_Factory and ReportPlayerNavigator_Factory import some of them. Nothing in those names says which feature they belong to, so a reader can't tell one feature's mapper from another's.

I'm renaming the classes themselves to ReportPlayerViewEntityMapper, ReportPlayerViewEntity and ReportPlayerAnalytics. Import aliases would also avoid clashes, but the ambiguity would stay at the source. Every reference has to move together: this factory's generic type, its constructor reference and its doc comment. The view model's constructor and its lateinit field also change, and so do the other factories' provider types. Field names like trackingProvider and viewEntityMapper can stay as they are. Other places, such as tests, modules or previews, probably still refer to the old names and need a search. Behaviour stays the same. A test should still check that get() returns a new mapper instance each time.